In GuidebookAdapter, the list of items is called "guides" and each item in bindGuidebook is called "guide", but each item is a GuideDescription, not a guide. The adapter also holds a guideSlug for the actual guide. So "guide" ends up naming two different things in the same class, which makes the binding code easy to misread, most of all where the slug and the item's image path are joined. The names should match what the data is. Binding, item count and image loading must behave exactly as they do now.

Today the adapter keeps a reference to a List of GuideDescription in a field named guides, taken from the constructor's ArrayList parameter of the same name. bindGuidebook pulls one element into a local named guide. It builds the title, "X of Y" when the category is non-null and non-empty and plain title otherwise. It sets the description text, logs the image path, and loads the image. For a downloaded guide the image comes from a file under the external files dir, at ExtractedFiles_ plus guideSlug; otherwise the raw path goes to Glide. getItemCount returns the list size.

The trouble is purely in the naming. "guide" points to one GuideDescription, while guideSlug names the guide that all of these descriptions belong to. In the downloaded branch, guideSlug and guide.getImage() sit side by side in one expression and look as if they refer to the same object. The comments say "guide.getImage() must be non-null", which spreads the same confusion. I'll rename the field, the constructor parameter and the local to descriptions and description, and update the comments that mention the old local. The constructor parameter is positional, so renaming it does not affect callers. The field is private, so nothing outside the class reads it. I'm keeping guideSlug and the "guide details" log tag, since those really do refer to the guide. I considered renaming the class as well. That would touch every call site for little gain, so I'm leaving it.

The local now shares its name with the getter getDescription, so it reads as description.getDescription(). That is slightly awkward, but it is accurate and unambiguous. The comment that says the list is kept by reference still holds. The constructor still assigns the field directly.

Behaviour should not change at all. The null checks, the category condition, the string concatenation for the title and the file path, and the Glide calls stay as they are. A test should pin that: a description with a non-empty category gives "Title of Category", and an empty or null category gives just the title. getItemCount should follow later changes to the passed list, since it is held by reference. The downloaded-flag branch should resolve the file path built from guideSlug and the image path. All of these should pass unchanged before and after the rename.